The build flag for ad and host selection is named "beta", yet it is true for production builds. Facebook interstitial setup and its comment read backwards. Rename the flag to match its meaning across the codebase, without changing which builds get test ads.

In this class, setup builds the Facebook placement id from the source bean's unit id. When DebugFlags.isBetaBuild() is false, it adds the "IMG_16_9_APP_INSTALL#" prefix, which requests Facebook's test ad. The class comment says non-beta builds get the test ad. The ApiHostChecker comment already notes that true means production, so the "beta" name is simply wrong, and every reader has to flip it mentally.

I am renaming the predicate to isReleaseBuild() rather than inverting it. An inverted flag would force me to flip every ternary and if. A rename leaves each branch where it is: release builds get the bare unit id, and everything else gets the prefixed test placement. The risk is flipping a condition by accident. The negated call sites in ApiHostChecker, BaseApp and AdManager's initTtSdk must keep their "!". I also have to update every other call site and comment, including the Constants2 doc and the AdMob, Pangle, splash and native providers. A test should pin the placement id: no prefix for release builds, and the prefixed id for all other builds.